Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (ImageView). That cast is noise, and lint flags it as redundant. The wanted outcome is cleaner lookups with no warnings and no change in behaviour.

In GPBCEmojiBSFragment's view setup, each field gets an explicit cast on its findViewById call. That covers rvEmoji, rvsticker, stickerclick, emojiclick, progress and cancle. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them leaves the runtime types unchanged. A mismatched layout ID would still fail, probably with a ClassCastException at the assignment, just as the explicit cast does now. The click listener on cancle and everything after it stay exactly as they are.

The same cleanup has to go through the other activities, fragments and adapter view holders that use the same pattern. Two spots need care because the target is a local variable or a fully qualified type. One is the fully qualified com.valvilin.bgchangevdo.View.GPBCColorSeekBar, where the field type alone drives inference. Any call like findViewById(...).someMethod() would need a type argument rather than bare removal, so I will check for those. No new test is needed. A successful build plus opening each screen once confirms the inferred types still match the layouts.